ErrorLogger, which logs errors from the progress ticks, depends on helper types with unclear names (g_2, k_2, l_2, i_2). That makes it hard to read and ties it to those types. It should use the standard Kotlin runtime types instead, and its logging behaviour should stay the same.

Today ErrorLogger extends i_2 and implements l_2. Its typed invoke calls g_2.r(throwable, "throwable") and then logs to "PlayingPartsAdapter" with " => " plus the localized message. The untyped invoke(Object) casts, delegates, and returns k_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other files being touched use the same mapping (g_2.r or i_2.f to checkNotNullParameter, g_2.q or i_2.b to checkNotNullExpressionValue), so I keep it consistent rather than writing a plain Java null check or dropping the Function1 shape. Callers probably pass this object wherever a Kotlin function type is expected.

Only the types change, so the behaviour should not. A null throwable still fails the parameter check. A throwable whose message is null still logs " => null", because string concatenation prints null as "null", which is what the class comment promises. Tests should cover three things: the " => null" output for a message-less throwable, invoke(Object) returning Unit.INSTANCE, and a null argument being rejected. Other files still using these unclear names need the same replacement, and that still needs a look.